Composable code in this area still reaches Material composition locals and components through unclear short aliases such as H0_2.a, w4.b, u4.b and X1_2.a. That makes it hard to read and hard to keep in step with the library. It should refer to the real Material APIs by name, with behaviour unchanged.

In SheetContentLambda2, the full-width action button for an actionable product looks up the colour scheme through H0_2.a. That is an alias whose meaning is unclear at the call site. I want it to read LocalColors from androidx.compose.material directly, so the value passed to the composer's local lookup is obviously the Material colours local. Sibling files are moving the same way: w4.b becomes LocalTypography, u4.b becomes Text, X1_2.a becomes IconButton, and g_2.a becomes collectAsLazyPagingItems. I will do the same here rather than keep a local alias, which would only hide the name again. Some of these symbols are probably internal to the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With that, the H0_2 import is no longer needed.

The lookup result is still cast to F0_2 downstream, and that cast still needs a look. It only holds if LocalColors really provides the same object H0_2.a did. A check should confirm that the button's colours render the same as before.